Points from the agent servlet carry no part number. Operators looking at a chart can see a point's lot but not which part it ran. Each point needs a PartId, and it should appear in the chart's information fields next to LotId. That way users can read it and highlight by it the same way they do with lot or equipment.

Right now SpcChartHelper builds each item's information values in a fixed order: TimeStamp, EqpId, the Date taken from the timestamp's first ten characters, LotId, then LimitFile. The names come from INFORMATION_NAMES, and the values are appended in the same order. PartId goes straight after LotId in both places. Names and values are matched by position, so if the order differs between the two, every field after that point gets mislabelled. When a point spans several lots, LotId and PartId are ';'-separated lists paired by position, and I will note that in the class comment. Anything that reads the fields by index, such as the highlight menu or the detail panes, probably needs a look.

The helper test fixture has to supply a PartId; I will use "P" plus the lot id. The test then checks the full name list and the second item's values, with "PL2" sitting between "L2" and "F1". The GUI test data and the demo data also need a PartId, and any test that asserts on the name list has to be updated.